The recycle record screen configures and drives its pull-to-refresh layout through single-letter calls like a(...), f(...), c() and b(). Nobody can tell from reading it which call sets the header, enables load-more or finishes a refresh. Other paged list screens use the same layout in the same way. The wanted outcome is for this screen to use the layout's named methods, so the setup and the finish handling are readable and maintainable. Behaviour must stay the same: same header and footer, same flags, 400 rebound duration, same drag rate.

Right now initRefreshLayout installs a ClassicsHeader and a BallPulseFooter with scale spinner style through overloaded a(...) calls. Two boolean flags are set through f(true) and a(true). An int 400 and a float 1.0f are passed to f and d. The listener wiring uses a(...) for both the refresh and the load-more listener, telling them apart only by argument type. The two response paths around loadRecords end with c() and b() inside a try that prints and ignores a NullPointerException. I have to map each cryptic call to its real meaning. I'm reading f(boolean) as enable load-more and a(boolean) as enable refresh. I'm reading f(int) as rebound duration, d(float) as header max drag rate, c() as finish refresh and b() as finish load-more. The related fragments and activities that share this setup get the same renaming, so the mapping stays consistent across screens.

I'm only swapping names, not restructuring. Pulling the shared setup into one helper is tempting, but it is a separate step and would touch more than readability. So I keep the order of calls in place. That includes finishRefresh before finishLoadMore in both callbacks and the existing try/catch around them. The refresh and load-more listener bodies that drive loadRecords stay untouched.

The edge to watch is the overloads. Swapping which boolean flag maps to which setter would silently disable paging or pull-to-refresh, and it would still compile. A quick manual check should pin down a few things. Pull-down still reloads from page 1. Scrolling to the bottom still loads the next page. Both spinners stop after success and after failure. The footer still shows the ball pulse with scale style.